Two things go wrong with the desktop program today. Choosing File > Exit closes the main window, but the program does not actually end; the process keeps running. And when the program is started with a page or XML file on the command line that cannot be read, the failure is not reported the way it is when the same file is opened from the menu, and the window may never appear. Exit should end the program cleanly, with status 0. A bad command-line argument should produce the same error dialog as a menu open, and the remaining arguments should still load before the window appears.

Right now the EXIT branch of actionPerformed calls dispose(). main sets EXIT_ON_CLOSE as the default close operation, but that only applies when a WINDOW_CLOSING event arrives, and dispose() never sends one. So File > Exit just tears the frame down and relies on the JVM shutting itself down, which evidently does not happen. If I dispatch a WindowEvent.WINDOW_CLOSING to the frame instead, the menu goes through the same path as the title-bar close button. That honours whatever close operation is set, EXIT_ON_CLOSE when launched from main. I prefer this to calling System.exit directly, because tests that build a DIDMaker inside the test JVM probably leave a different close operation, and that should keep them from killing the runner.

For arguments, main calls openFile for each file directly. That means any exception escapes main instead of reaching the error handling in actionPerformed, which catches failures and reports them in a dialog. The menu and the arguments should share one path. The simplest way is for main to build an ActionEvent with the File as its source and OPENIMAGE as the command. Then actionPerformed checks whether the source is a File and opens it without the chooser. I need to confirm that OPENXML-type files still dispatch correctly through openFile, since openFile, not the command, decides the file kind. The catch block's dialog title and message then apply to command-line files too. Because the catch is per call, a bad first argument no longer stops the second from loading, and setVisible(true) is still reached.

Testing Exit is awkward because it ends the JVM, so the test has to launch a separate java process. It uses the same classpath and did.stubs property, and a main on the test class starts the program and clicks Exit on the DIDMaker frame. The test requires the process to finish within 20 seconds with exit value 0, and it always destroys the process afterwards.

The second test runs main on its own thread, because the modal error dialog blocks. It passes a missing tif followed by the ground-truth file. It then checks that the dialog's title is "Open Page Image..." and its message is the IIOException text, and clicks OK. Last, it checks that the frame appears with "Groundtruth Document" as the root's first child.